Both coupon tab screens, MyCouponTabFragment and CouponListTabFragment, import the store coupon list fragment under a renamed alias. That makes the code harder to search and read. Refer to the class by its real name instead, while the store tab keeps opening the same fragment.

In MyCouponTabFragment, app.coupon.store.ui.CouponListFragment is imported as StoreCouponListFragment. The alias is used only when the store tab is built inside the AppConfig.isHttpsEnabled branch. There it supplies fragmentName to CouponTabItem.StoreCouponTabItem, along with the store title and a bundle holding the coupon type int. CouponListTabFragment uses the same alias for storeCouponFragmentName. A search for CouponListFragment misses these uses, and readers have to work out what the alias means. I am dropping the alias in both files rather than renaming the class, because the class is shared and renaming it would ripple much further.

Before I do this, I still need to check that neither file sees a different CouponListFragment through another import or through its own package. Kotlin gives the explicit import priority over same-package names, but a second explicit import with that name would clash. Behaviour should stay the same, because the value is still the same class's java name. A test should pin two things. When the flag is on, the store tab's fragmentName equals app.coupon.store.ui.CouponListFragment's class name. When the flag is off, no store tab is added.